LtParams does not survive a round trip through its JSON form. Parsing JSON never fills ctHot and ctWarm, even though toString writes them out. An ltUrl or customCode that holds quotes, backslashes or newlines also produces invalid JSON. Serializing and then parsing should return the same values.

The parsing path builds LtParams from a JSONObject. It reads ltType, ltUrl, ctCold, the tsInit fields and the rest, but it never reads ctHot or ctWarm. Those two probably fall back to their defaults or stay unset after parsing, yet toString emits both. I'll read them with getLong, the same way ctCold is read. That means JSON missing either key now throws, just as it does for ctCold. I should check whether any existing stored payloads lack these keys.

The other problem is in toString. It builds JSON by hand and wraps ltUrl and customCode in literal quotes with no escaping, so a value containing a quote or newline breaks the output. I'd rather keep the readable template than rewrite it around JSONObject.put. Using JSONObject.quote for those two strings gives proper escaping and supplies the surrounding quotes itself. A test should serialize params whose customCode contains quotes, a backslash and a newline, parse the result back, and assert equality, including ctHot and ctWarm.